The search-vehicle history code keeps single-use local variables for its history table adapter. Those variables are assigned once and used on the very next line, which adds noise. The code should read more directly, with no change in behaviour when history is deleted or loaded.

In the delete-all confirmation handler, a `SearchVehicleHistoryTableAdapter` goes into a local `tAdapter` only so that `deleteAllHistory(true)` can be called on the next line. `loadSearchHistory` does the same thing before it calls `getSearchVehicleHistoryList(true, 20)`. Neither local is used again, so each is a redundant assignment. This is the same kind of cleanup as elsewhere in the codebase: single-use temporaries get inlined.

I'll make the call directly on a newly constructed adapter in both places. The order of operations stays exactly as it is. Deletion still happens before `searchHistories.clear()`, and the list is still emptied before the call that writes the heading count, so it is still written as 0. The load still fetches up to 20 entries, and the null result is still handled further down. No test should need to change. A quick check that delete-all empties the list and that loading still works is probably enough.